The user-home dependency component still builds its scoped repositories, use cases and presenters with the factory classes from the old internal module package. The factories in the component-module package are the ones that now take UserHomeFragmentModule, the module this component works with, so the component and its factories no longer match. The component should build every binding through the factories that match that module. Scoping must stay as it is: each binding is cached once per component, and the contacts and recent fragments still share one MemberPresenter.

The initialize code in UserHomeComponent wraps each module-backed binding in DoubleCheck.provider, so there is one instance per component. It gets those bindings from factories in userhome.internal.di.modules: UserRepositoryFactory, WalletRepositoryFactory, DeviceRepositoryFactory, UserRelationPageUseCaseFactory, UserRelationInfoUseCaseFactory, MemberPresenterFactory, VisitPresenterFactory, and six use-case factories named Like, Follow, Label, Report, Delete and Send. Each one gets builder.userHomeModule. The factories I want to call live in userhome.di.component.module. At least ProvideStringFactory and ProvideMemberPresenterFactory now hold a UserHomeFragmentModule and call its methods, provideNameVisitClear and bindMemberPresenter. This file already imports UserHomeFragmentModule, so the component is meant to work against that module. I still need to confirm that the builder's userHomeModule field has that type, because every create call depends on it.

The fix is a swap from each old factory to its Provide-prefixed counterpart. For the repositories and presenters the match is clear from the names: ProvideUserRepositoryFactory, ProvideWalletRepositoryFactory, ProvideDeviceRepositoryFactory, ProvideUserRelationPageUseCaseFactory, ProvideUserRelationInfoUseCaseFactory, ProvideMemberPresenterFactory and ProvideVisitPresenterFactory. The six use cases need care. likeUseCaseProvider maps to ProvideVisitRecordPageUseCaseFactory and followUseCaseProvider to ProvideSecondVisitRecordPageUseCaseFactory. blockUseCaseProvider maps to ProvideLabelFactory and reportUseCaseProvider to ProvideStringFactory. deleteUseCaseProvider maps to ProvideUserCountStatsUseCaseFactory and sendUseCaseProvider to ProvideSecondUserCountStatsUseCaseFactory. All six take the same four arguments: the module, visitUseCaseProvider, settingsProvider and commonRepoProvider. So the call sites keep their shape and only the factory class changes.

I keep the field names even though they no longer match the factory names. The fields are used by the members injectors further down, and renaming them would spread a rename across wiring that is otherwise correct. Why the fields and factories are named so differently is unclear to me. That gap is a place where a mix-up can hide, so I map each one on purpose rather than by position. I also leave the construction order as it is. The comments state real dependencies: imMsgMapperProvider needs the scoped UserRepository, objectFlowProvider needs the DeviceRepository, and the six use cases all read the one shared WalletRepository held in visitUseCaseProvider.

The riskiest edge case is that some factories cannot be told apart by type. By its own doc comment, ProvideStringFactory yields UseCase<String> from the same arguments as ProvideLabelFactory and differs only in which module method it calls. Swapping blockUseCaseProvider and reportUseCaseProvider would still compile and would quietly inject the wrong use case. The "Second" variants of the visit-record and user-count-stats factories may have the same problem, so I probably need to check their return types too.

Beyond this file, I need to check whether the old internal.di.modules factories are still referenced anywhere else. If they are not, they can probably go. The factories in the module package must also expose static create methods with the parameter order used here. AboutUsActivity builds through UserHomeComponentImpl with a UserHomeModule, a separate path that I leave alone.

A test should pin down which module method each binding reaches. Using a fake UserHomeFragmentModule that records its calls, I would check that reportUseCaseProvider reaches provideNameVisitClear and not the label method, and likewise for each of the six use cases. It should also check that calling get twice on any scoped provider returns the same instance. Finally, ContactsFragment and RecentFragment injected by one component should receive the same MemberPresenter. If the module returns null, the factories should throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.